Drive reports in the JSON configuration now include per-drive temperature readings, `CurrentTemperature` and `ThresholdTemperature`, given as quoted strings. The configuration model should accept these readings on physical devices and keep them, so drive temperature can be seen alongside state and size. The existing adapter, spare and array parsing must keep working unchanged. The parser file should also stay within the project's line-length style, since a few long constructor and lookup calls in it currently run past the limit.

Right now `JsonConfigParser` builds the `CcodeAdapter` in a single long constructor call. It reads hot-spare assignments by looking up each drive with `getPhysicalDeviceByDeviceID(o.getInt("Channel"), o.getInt("DeviceID"))` and casting the result to `CcodeHardDrive`. For each array member it adds a full-drive `Chunk` of type `CHUNK_TYPE_DATA` and then calls `applyRest`. Some of these statements pack many arguments onto one line, and three of them are longer than the wrapping style allows. Temperature support for drives probably belongs in the physical-device handling, and that still needs a look. I want that work reviewed on its own, without long lines in the same file mixed in.

For this file I only rewrap those three statements. The `Vendor` and `Model` arguments go onto their own continuation line. The `DeviceID` argument of the spare-drive lookup wraps. The `new Chunk(...)` expression moves onto a continuation line under `addPhysicalDeviceChunk`. I keep the argument order, the `progress == null ? null : parseProgress(progress, id)` expression and every default exactly as they are, so behaviour does not change. I prefer this to introducing local variables or helper methods, because those would change the structure of the code only to satisfy formatting.

The model test is the best check. Every physical device in its `CONFIG` now carries the two temperature fields, as strings `"32"` and `"55"`, including the spare drive with `SpareFor: [0]`. The existing checks should still pass: drives 0–2 form array 0, drive 3 is ready, and drive 4 spares array 0. Those checks cover the spare-lookup and chunk paths I am rewrapping. The test should also confirm that string-typed temperatures parse, and that the extra keys do not upset whatever `applyRest` does with leftover fields.